The settings screen has bare magic numbers where platform constants exist. The Android version check uses the literal 24, and the soft-keyboard calls on the refresh password field pass the flag as a raw 1. A reader has to know by heart what those numbers mean. The code should state its intent through the framework's named values, with behavior unchanged.

In SettingActivity, the background task that installs the downloaded vodstudio.apk checks Build.VERSION.SDK_INT >= 24 before building a FileProvider URI. The password-prompt code calls inmanager.showSoftInput(inputRefresh, 1) in three places: after a wrong password, after an empty password, and in the click listener on inputRefresh. Both numbers are correct, but they hide intent. I replace 24 with Build.VERSION_CODES.N, which is API 24. I replace 1 with InputMethodManager.SHOW_IMPLICIT, whose value is 1. The compiled comparison and flag stay the same, so no runtime behavior changes. That includes the branch where devices below N probably take the older install path.

I keep SHOW_IMPLICIT instead of switching to SHOW_FORCED. That flag has value 2 and would change how the keyboard behaves. Part of the goal is to make clear that the implicit request was already in use. If InputMethodManager is not imported yet it needs an import, though the inmanager field suggests it already is. A quick scan of the file for other bare 24s or showSoftInput flags is worthwhile. A test would only need to confirm the install branch and the keyboard prompt behave as before.